Some lists built on the shared row renderer crash as soon as they draw. The course lists fail, and so does the list of a lesson's questions, because each row reads its item as the wrong kind of object. Course lists should show course rows, and the question list should show question rows. Tapping a row should hand the correct item to its handler, for example opening a question's page in the browser.

In `NoticeRowContent`, each branch picks its element with `this.items.get(index)` and casts it before passing it to `composer.h(...)` and binding it into `onSelect`. Today the first two branches cast to `LessonQuestion` and the third casts to `CourseSummary`. That is the wrong way round for what the callers probably pass: course lists reach the first two branches and the question list reaches the third. Every row in those lists then throws a ClassCastException. Even if a cast somehow passed, the remembered callback would receive an object its handler does not expect. For example, the question handler that opens the browser reads `LessonQuestion.href` and skips opening when it is null.

I could renumber the kinds at the call sites instead. But the kind numbering is being reworked elsewhere too, for example in `ItemContentLambda`'s kind mapping, and the `onSelect` callbacks already expect these types. So the smaller and more local fix is to correct the three casts here: `CourseSummary` in the first two branches and `LessonQuestion` in the third. The group keys, the `composer.f`/`composer.h` change checks and the skip logic stay exactly as they are. The comment in the third branch still talks about binding to "this course", so I need to check it and reword it for questions.

A test should render each of these kinds with a matching list and assert that no ClassCastException is thrown. It should also check that tapping a row invokes `onSelect` with that row's own object. For questions, a null `href` should do nothing.